The account test that fires a verification-code request and a form submit together keeps its own way of keeping the background worker busy. The QA tests have a separate helper for the same job, and that helper can hold the worker only once per test. The two can drift apart. If a tap throws before the worker is released, nothing frees it afterwards. I want one shared way for any app test to park the worker, possibly several times in a test, and to have it released automatically when the test ends.

Right now `AccountJobsTest` has a private `tapsInFlight` that queues a task on `ThreadUtils.exec` which blocks on a latch. It runs the taps, opens the latch and calls `settle()`. It never waits for the worker to actually pick up the blocking task, so work queued earlier may still be running while the taps happen. And if a tap throws, `countDown` is skipped and the worker stays blocked for whatever runs next. `QaTest` already has the better form, `holdWorker`. It waits on a `held` latch until the worker is parked, and an `@After` opens the gate. But its gate is a single final latch per test instance. A second call in the same test would hand back an already-open latch and hold nothing. The account test needs exactly that second hold, one for the forget-password screen and one for registration.

So I'm moving `holdWorker` and `releaseWorker` up into `AppTest`. Each call creates a fresh latch and stores it in a `gate` field, so the `@After` always opens the most recent one. `releaseWorker` has to check for null because most tests never hold the worker. `QaTest` loses its copy, along with the `After`, `CountDownLatch` and `ThreadUtils` imports that only served it. In `AccountJobsTest` I'm dropping `tapsInFlight` and the `ThreadUtils` import. The test body becomes an inline sequence: hold, click both buttons, open the gate, `settle()`. With no lambda capturing `forget` and `reg1`, they no longer need to be `final`. I'm keeping the short comment that both requests are in flight before either returns.

One edge case: `holdWorker` waits until its own blocking task starts. If a test forgets to open an earlier gate before holding again, the new call probably waits indefinitely, because the worker is still parked on the old latch. The `@After` only knows the latest gate, so callers have to open each gate before taking the next. The account test does that.

The test still has to pin down that both answers arrive when the requests overlap. For forget-password the toasts are "发送成功，请耐心等待" and "手机号或验证码不存在". For registration they are "发送成功，请耐心等待" and "注册失败". `ShadowToast.reset()` runs between the two halves so the second pair is checked on its own.